CODESMainActivity copies `this` into throwaway final locals just to build method references, in `jumpVideo` and in the section-header update path. The pattern adds noise and confuses readers. The code should reference the activity directly, with identical behavior, as part of a wider cleanup of redundant locals.

In `jumpVideo`, the activity assigns `this` to a final local `codesMainActivity` and passes `codesMainActivity::onJumpContentLoaded` as the callback to `getContentForJump`. In the header-update method, it likewise copies `this` into `activity` and passes `activity::updateSectionVideoHeader` to `ifPresentOrElse`. The local is always exactly `this`, and a bound method reference on `this` captures the same instance. Nothing needs the alias. Even inside the lambda fallback, the code already calls `updateSectionVideoHeader(rootSection)` directly on the enclosing instance.

I replace each alias with `this::`. I keep the method-reference form rather than switching to lambdas so the Optional chain stays unchanged. Behavior is identical, so no test is strictly needed, though a test that the jump callback fires and the header updates for a matched section fragment would confirm it. The same cleanup probably applies elsewhere: inlining locals that are returned or assigned once in the fragment classes.